The collection screen's handler code uses bare literal numbers in two places. Toast durations are passed as 0, and the message codes 120, 121 and 122 are switched on to open a user profile, open an organisation page or delete a collection. Readers have to know that 0 means a short toast, and they have to guess which number goes with which adapter action. The aim is code that states its intent, with no change in behaviour. The same cleanup applies to the other activities in the app.

The delete-response branch in MyCollectionActivity's handler shows "删除成功" or "删除失败" with a duration of 0. The switch also branches on 121 to open OrgMainOneActivity, on 120 to open PersonalDataActivity and on 122 to build the DelMyCollectionInGroups request. These numbers are only meaningful because MyCollectionAdapter probably sends messages with the same what values. If anyone renumbers them on one side, taps on a collection item will silently do the wrong thing or nothing. So I will switch on the adapter's named constants, MyCollectionAdapter.ORG_DETAIL, USER_DETAIL and COLLECTION_DELETE, rather than define a second copy of those numbers in the activity. That keeps the adapter as the single source.

The toast duration of 0 is Toast.LENGTH_SHORT, so naming it changes nothing at runtime. I still need to check that the adapter constants exist, are static final ints with the values 121, 120 and 122, and that the adapter itself sends them by name. Otherwise the switch will not compile, or the branches will stop matching. The same pattern appears in other activities: AboutActivity, addnewdaren, ChatInfoActivity and ManagerDiscussActivity. In ChatInfoActivity, resultCode 0 becomes RESULT_CANCELED. In ManagerDiscussActivity, 105 becomes OrgDiscussAdapter.DISCUSS_TO_HANDLER. A useful check is that tapping a user, an organisation or the delete action on a collection item still reaches the matching branch.